The base presenter's model and context fields no longer use the m prefix; they are now called model and context. OrderPresenter2 still refers to mModel and mContext, so it no longer builds. Update it so both requests behave exactly as before.

OrderPresenter2 reads the base presenter's mModel and mContext. loadCourseDetail calls fetchCourseInfo on mModel and subscribes a CourseInfoSubscriber with no page-state view. createOrder already calls createOrder on something named model and passes getView() to OrderSubscriber. That model is probably a field declared in this class, much like CoursePurchasePresenter declares its own model. Once the base field is also called model, a bare reference inside this class resolves to the subclass field. So loadCourseDetail has to say super.model to keep reaching the inherited CourseApi. I keep createOrder's bare model, because it already names that field today.

Every mContext becomes this.context. The transformers, the subscribers, and which call passes getView() all stay as they are. Other presenters need the same sweep, with super.model wherever a local model field shadows the base one. A test should check two things: loadCourseDetail still hits fetchCourseInfo on the inherited CourseApi with no view, and createOrder still passes getView().